Calling getDuration on MediaUtil swaps in a new shared MediaPlayer but never releases the old one, so repeated calls leak players. If the path can't be played, it also crashes or leaves the shared player null. It should release the replaced player, keep the current one on failure, and report failure to the caller.

Right now getDuration assigns the result of MediaPlayer.create straight to the shared player field and calls getDuration on it. Two problems follow. The previous player is dropped without release, so every call probably holds onto native media resources until garbage collection, if ever. MediaPlayer.create returns null when the Uri cannot be prepared. In that case player becomes null, and the immediate getDuration call throws a NullPointerException. Later rings would also find no player.

I'll create into a local first and bail out with -1 if it is null, leaving the shared player untouched. Only on success do I release the old player, guarding against it being null, and then swap. Releasing after the new one exists means a failed load never costs us the working player. The completion listener still isn't carried over, so I'll reword the doc comment to say that, plus the -1 contract. Callers of getDuration probably need a look to handle -1. A test should cover three things: an invalid path returns -1 and keeps the same player, a valid path releases the old instance, and the first call works with no prior player.